The home banner fragment no longer builds against the project's current shared fragment base. It still uses the old binding API, calling a getter method for the binding and overriding an inflater-returning method, and it imports its generated view binding class from a package that does not match where the app generates bindings. HomeFragment already follows the newer conventions. The banner fragment should build and run on the same base with the same behaviour: looping the banner pager, refreshing on request and reporting readiness, so the home screen's readiness tracking keeps working.

Right now BannerFragmentV2 extends BaseBindingFragment, overrides getBindingInflater() as a function, and reaches views through getBinding() in several places. Those places are the BANNER_REFRESH result listener, the pager setup in the view-ready path, the banner success branch that calls refreshData, and the failure branch that hides parentView. It also imports FragmentBannerV2Binding from a bare binding package. HomeFragment already extends its Hilt_ generated base directly and declares bindingInflater as an overridden val, typed with a non-null ViewGroup. So the banner fragment is out of step with the base API and with the binding package, which is probably id.co.cyvaren.databinding for the app module.

I'll move it to the same pattern HomeFragment uses. It will extend Hilt_BannerFragmentV2 with the same type arguments, keep @AndroidEntryPoint, and turn the inflater into an overridden bindingInflater val pointing at FragmentBannerV2Binding::inflate, with a nullable ViewGroup parameter. Every getBinding() call becomes the binding property. I could keep BaseBindingFragment and just fix the import. But the inflater override and getBinding() accessor still wouldn't match what the base now exposes, and mixing the two styles across home-screen fragments is what breaks the build. The voucher fragments are being moved to Hilt_ bases at the same time, though they keep a getBindingInflater() function, so the banner has to follow whichever contract its own generated base expects. That is worth confirming.

The logic itself should not change. The refresh listener still returns early when bannerViewPager is not visible and only calls startLoop() otherwise. startScanning() still runs before pager setup. beacons is still cleared and refilled before refreshData. notifyBannerReady() still fires on both success and failure, so HomeFragment never waits forever on the banner. One thing needs a look: the fragment-result callback can arrive when the view might be gone. I need to check how the new binding property behaves outside the view lifecycle compared with the old getter.

Other callers of this fragment and any code that referenced getBinding() on it need checking. A test should pin down the behaviour that must survive the move. BANNER_REFRESH restarts the loop only when the pager is visible. A failure state hides parentView and still sends the ready signal. A success state pushes the beacon list into the pager and signals ready.